Tapping the email or website link on the contact screen, or any of the social icons in the main screen's drawer, crashes the app when the device has no app that can open it. The social links open only in Chrome, so a phone without Chrome crashes on every social tap, and a device with no email app crashes on the mail link. Each tap should do nothing visible instead, and the app should keep running.

Each of these links is wired as a `clicks().subscribe { ... }` whose body builds an intent and calls `startActivity` directly. When nothing resolves the intent, `startActivity` throws `ActivityNotFoundException` inside the subscriber. That is very likely when the intent has `package` set to "com.android.chrome", and it happens for `ACTION_SENDTO` mailto when no mail app is installed. The subscribe has no error consumer, so RxJava sends the failure to `RxJavaPlugins` and the app dies. One fix would be to pass an onError lambda to subscribe. But an error ends the stream, so the button would stop responding after the first failure. A `resolveActivity` check before starting is another choice, but it depends on package visibility on newer Android versions. So I'll wrap each `startActivity` call in a try/catch and log the exception. That keeps the subscription alive and keeps the Chrome-only behaviour. I'm doing this for the contact activity's mail and website handlers and for the main activity's email, YouTube, Instagram (the `imgconnectlinkedin` view), Twitter, Facebook, ShareChat, Helo and Telegram handlers.

For the test, I'll turn on `checkActivities(true)` on the Robolectric shadow application so that unresolved intents throw as they do on a real device. I'll set an `RxJavaPlugins` error handler that collects whatever would have crashed the app. Then I'll click the two contact links and the seven drawer icons and assert that nothing was collected. The handler gets reset in a finally block so it can't leak into other tests.